In the group file screen, once a file upload has started there is no way to stop it. On a slow network the user is stuck waiting. While an upload is running, the title bar's right-hand button reads "取消", but tapping it only opens the upload menu again. Tapping it during an upload should cancel the transfer, so that the file never lands in the group's disk space and the user is told the cancel succeeded.

Right now the title bar's right layout click listener always calls showUploadMenu(), no matter what state the activity is in. The upload itself is started by ApiClient.getFileApiHandle(api, requestParams, new JsonResponseHandler(){...}), and its return value is thrown away. That leaves nothing to cancel, even though the static isUploading flag already tracks whether a transfer is in progress. My fix keeps the handle in an instance field, uploadRequest, of type RequestHandle. In the click listener I branch on isUploading: while it is true I call uploadRequest.cancel(true), guarding against null, and otherwise I show the menu as before. Branching on the existing flag is simpler than swapping the listener when the upload starts and restoring it when it finishes. I want the cancel to interrupt the request, not just ignore its result, so I pass true.

What I still need to look at is how the response handler reacts to a cancel. The "取消成功" toast and the reset of isUploading probably come from its cancel callback, and the title text probably goes back from "取消" there too. The test should put the device on a slow network and start uploading red.jpg. It should wait for "取消", tap it, and then check that the toast says "取消成功" and that red.jpg is not stored in the group's disk space.